The upcoming meter tests need to wait for the app's one-button message dialog and check its exact text. Right now only ProfileTest does this, with its own inline polling. The shared test base should offer this wait so each test stops copying the polling code.

Today AppTest has helpers that wait for the latest toast and for an activity start, but none for dialogs. ProfileTest works around this. It polls ShadowDialog.getLatestDialog() until a showing dialog has an R.id.singleMessage view, then checks the text separately. MeterTest will hit the same dialog many times, for the "not found" lookup and the bind confirmation, and probably more. I'll add a static waitForDialog(message) beside the toast helper. It polls with waitUntil and returns the dialog so the caller can confirm it.

The condition should match the message inside the wait, not afterwards. That way, if a stale dialog is still open and the new one hasn't appeared, the test keeps waiting instead of failing early. The check must allow a null latest dialog and a dialog without singleMessage, and it must require isShowing(). ProfileTest can then drop its inline loop and assertEquals. MeterTest needs GasServerAccess.users to reset meters. The tests then exercise it with real messages.